The sticker view in the collage maker is hard to read and review. Parameters and locals carry meaningless names such as f3 through f13, i and i2, n and bitmap2, and the rotation conversion uses a bare 3.1415927f literal. So working out what place, contains or draw is doing takes real effort. I want the names to say what each value is (centre, scale, edge, count and so on) and the pi constant to be recognisable. Drawing, hit-testing, placement limits and rotation must behave exactly as they do today.

This is a readability pass on the sticker view, and it sits alongside similar cleanups in the activities. Today StickerItem.place takes five floats named f3 to f7 and computes f8 to f13. From the body and the doc comment above it, these are the centre x and y, the x and y scale, the rotation, the half-width and half-height, and the four edges. contains takes f3 and f4, which are plainly a touch x and y. draw computes f3 and f4 as the midpoint of the box and pivots the rotation about it. None of this is wrong, but every reader has to rebuild the meaning by hand.

The names I want are already the names of the fields in StickerItem: scaleX, scaleY, rotation, left, top, right and bottom. So in place I name the parameters centerX, centerY, scaleX, scaleY and rotation, and the locals halfWidth, halfHeight, left, top, right and bottom. Several of these now shadow fields. That is acceptable only if every write goes through this., which it already does. The bounds check reads this.canvasWidth and this.canvasHeight explicitly, so shadowing does not affect it. I have to be careful that the check compares the local edges and that the assignments copy locals into fields, not fields into themselves. The constructor gets the same treatment: bitmap2 becomes bitmap, and the assignment stays this.bitmap = bitmap.

In the outer view, i and i2 become count and i in both the setup loop and onDraw, and the boolean n in setPositionAndScale becomes moved. The setup loop body calls stickers.get(count-1) rather than stickers.get(i). Renaming keeps that exactly as it is, and whether the loop is needed at all deserves its own look, not a change folded into a rename.

For the radians-to-degrees conversion I use (float) Math.PI instead of 3.1415927f. The float nearest to pi is the same value the literal already rounds to, so the divisor is bit-identical and the degrees passed to canvas.rotate do not change. I could introduce Math.toDegrees, but that works in double and would change the rounding path. A cast of Math.PI keeps the arithmetic in float exactly as it is now. The hue code elsewhere uses the same literal, and I am making the matching substitution there so the two stay consistent.

The edge cases are the ones the doc comment already describes. The half-size uses integer division of drawableWidth and drawableHeight before scaling, so an odd width of 201 still counts as 100, and I must not change that by rewriting the division as a float. The rejection rule also has to survive unchanged: a left edge beyond canvasWidth minus 10, a right edge below 10, and the same pair vertically. contains still ignores rotation, and its comment stays.

A test should pin down behaviour before and after. With the comment's numbers, a centre x of 950 leaves left at 800, past 790, so place returns false and leaves posX and the edges untouched. A placement inside the canvas should return true and store the given centre, scales, rotation and computed edges. A 201-wide drawable should give a half-width of 100 times the scale. contains should hold on the edges and fail just outside them. On the drawing side, a rotation of pi/2 should produce a 90-degree canvas rotation.